The ad-network listener callbacks in the LSense adapter use meaningless parameter names like arg0. A reader cannot tell what each value carries. Rename them to say what they hold, with no change in behaviour, matching the similar cleanup going on across the other adapters.

LSenseAdapter implements AdListenerEx, and two of its callbacks take parameters named arg0. OnAcceptAd gets an int and OnConnectFailed gets a String. Neither body appears to read the parameter: both log a fixed message and detach the listener with setOnAdListenerEx(null). OnConnectFailed then checks activity.isFinishing(). The name arg0 says nothing about what the SDK passes. The int is probably a result code, and the String is probably a failure message. So I'll call them code and msg.

This is a rename only. Java does not tie parameter names to the interface, so the @Override still matches and no caller is affected. The signatures keep their types. The other adapters are getting the same kind of tidy-up, such as the Wooboo callbacks and the Smaato misspelling. There is no behaviour to test beyond the project still compiling and the callbacks still firing as before.